In the gallery grid, the selection tick on a recycled cell sometimes appears faded or fully transparent, or vanishes mid-scroll. Each bound cell should show its tick fully opaque exactly when its item is selected, even after fast scrolling or rapid tapping. The same fix is needed in both gallery adapters.

Each bind in CustomGalleryAdapter rebuilds the tick's visibility from mSelectedItem, since the view may have shown another item. Visibility is the only thing it resets, though. The class already uses ViewPropertyAnimator, so the tick is probably faded somewhere, most likely on select or deselect. A recycled view can still have that animation running, or be left at whatever alpha it stopped at. It then shows a half-transparent or invisible tick for a selected item, or an end action fires later and changes the wrong row.

In bind, before deciding visibility, I will cancel any animation on holder.imageViewTick through ViewPropertyAnimator.animate(...).cancel(). Then I will reset alpha to 1 with ViewHelper.setAlpha so it works on pre-Honeycomb devices. Cancelling alone isn't enough because it leaves the alpha wherever it stopped, so bind needs to own both properties. ZalteriaGalleryAdapter has the same pattern, where a tick shows if the type is in mSelectedItem or mPreviousSelectedItem, so it gets the identical reset. A test should select an item and start its animation, then rebind that view to another selected item. The tick should be visible with alpha 1, and nothing left over from the animation should run afterwards.